The tree controller has redundant casts. Return values of StructureWithCode are cast to the type they already have. Values are also cast to VStructurePere just before a null check, which only tests the reference. These casts clutter the code and produce unnecessary-cast warnings. They also make readers wonder whether a conversion is happening. The goal is to remove them without changing behaviour, in line with the same cleanup in related controllers and entity classes.

The tree controller looks up structures in several places. It calls STStructureUlr.StructureWithCode and STStructurePersonne.StructureWithCode and casts each result back to STStructureUlr or STStructurePersonne. The assignment targets and the declared return type of the personne accessor are already those types, so the casts add nothing. If StructureWithCode did not already return the matching type, the code would not compile without the cast. I still want to confirm those declared return types before dropping the casts.

The other pattern is in the activation path and in _selectStructureForEdit. There the code casts treeDG.selectedObject() to VStructurePere only to compare it with null. A reference cast never changes whether a value is null, and for a null value the cast cannot throw. Checking treeDG.selectedObject() directly is therefore equivalent. I keep the VStructurePere cast where cStructure() is called, because that one is needed for member access.

I am not adding helper methods or local variables to avoid calling selectedObject() twice. That would be a larger refactor and would make this purely mechanical cleanup harder to review. Exception handling stays the same. The try/catch around the lookup in the selection listener, and its early return on failure, remain as they are. There is no behaviour to test beyond the build: the project should compile with fewer unnecessary-cast warnings, and selecting a tree node or opening a structure for edit should load the same structure as before. The same kind of cleanup applies in IndividuInterfaceController and STCompte, which have their own redundant casts.